The logging and service-lookup code repeats bare string literals in many activities and utilities. These include page tags such as "secrets01", "secrets02" and "secretsVideo01", action and type names such as "click", "view", "campaign" and "page", the service key "API_SERVICE", and the server action "save_logs". A single typo in any copy quietly produces wrong analytics or a failed service lookup, and renaming a value means hunting down every copy. Each of these values should be defined in exactly one place, and the logged output must stay unchanged.

At the moment HomeActivity writes "secrets01" as the last page in two places: in onResume when saveHomeLog is set, and in the branch of onCreate that runs once a location is known. The banner click and view handlers build campaign logs with "click"/"campaign" and "view"/"campaign". mApiDriver is fetched from ServiceLocator with the literal "API_SERVICE". Popup, LocationChooser, InfoActivity, HumanRelationsActivity, VideosActivity, AppUtils and SqlAppDataLayer repeat the same kind of literals. The tracking backend presumably depends on these exact strings, so any drift between copies is a silent bug and the compiler cannot catch it.

My plan is to put the log vocabulary on IperLog as public static final String constants: page tags like LOG_PAGE_HOME, LOG_PAGE_INFO, LOG_PAGE_HUMAN_RELATIONS and the LOG_PAGE_VIDEO_nn series, actions LOG_ACTION_CLICK and LOG_ACTION_VIEW, and types LOG_TYPE_CAMPAIGN and LOG_TYPE_PAGE. Service keys go on ServiceLocator, namely API_SERVICE and DATADRIVER_SERVICE, and the "save_logs" action goes on AndroidApiDriver as ACTION_SAVELOG. Keeping each constant next to the class that owns its meaning seems better than one global constants class. I am not using an enum, because the values travel as plain strings through setLastPage and to the server, so strings need no conversion. The constants must hold the exact old values, otherwise the server-side data splits. The registration side of ServiceLocator probably also uses the literal keys and needs to switch to the new constants so that lookups still match. Comments that quote the old literals, such as the "secrets01" note in HomeActivity, should be checked.

Behaviour is otherwise unchanged, including the campaignID > 0 guard and the null mApiDriver after a failed lookup. A small test should assert each constant's value, for example LOG_PAGE_HOME equals "secrets01" and ACTION_SAVELOG equals "save_logs", and that the service lookup by the new keys still resolves.